The graph window class compiles with a pile of avoidable warnings and is harder to read than it should be. Its file dialogs check the chooser's result against the yes/no constants of the message-dialog class and rely on a comment saying the numeric values happen to match. Lists of subgraphs are cast by hand at every use, some locals are never used, and a few comments have typos. The code should read cleanly and say what it means, with the save, export, open and import dialogs behaving exactly as they do now.

Every file action in `actionPerformed` (save, export, export to Tex, open, import) follows the same pattern. It creates a `JFileChooser`, calls `showDialog`, and compares the int result with `JOptionPane.YES_OPTION`. Where there is a cancel branch, it compares with `JOptionPane.NO_OPTION` and shows "No file was chosen." This works only by coincidence. A comment above the first chooser says APPROVE_OPTION and YES_OPTION are both 0, and CANCEL_OPTION and NO_OPTION are both 1. That coincidence is the entire justification for the code, which tells me the code is written against the wrong API.

The fix is to compare with `JFileChooser.APPROVE_OPTION` and `JFileChooser.CANCEL_OPTION` directly. Once the comparisons name the right constants, the explanatory comment no longer serves a purpose, so I drop it. I could instead keep the `JOptionPane` constants and strengthen the comment, but that documents a workaround rather than removing it.

Because the values are equal, the visible branches behave the same afterwards. A chooser that returns `ERROR_OPTION` still falls through every branch silently. I am not changing that here, since this is a tidy-up and not a behaviour change.

The rest is cast and dead-code cleanup. Several places write `((Graph)subGraphs.get(i))`: the loop that registers subgraphs in `fbm` and `sn`, the import loop that also feeds `wordListPanel`, and the lookup that switches to a named subgraph and calls `changeGraph()`. The field `subGraphs` is probably already declared with a `Graph` element type, and if so these casts are redundant. I'll confirm the declaration before removing them. The same applies to `((Graph)topGraph).newChange()` and to `(Component)e.getComponent()` in `componentResized`, since `getComponent` already returns a `Component`.

In the import branch, the local holding `g.getSelected()` is raw, so I give it the element type `Graph`. That lets the loop drop its casts. It also needs a look at what `GraphImporter.getSelected` actually returns. If that method is still raw, the assignment becomes an unchecked conversion warning instead of an error, which is acceptable for now but worth noting.

`Object source` in `actionPerformed` is never read, so it goes. The temporary `name` copied from `newName` in the new-subgraph branch also goes, and `setName(newName)` is called directly. I also correct "methode topgraph" to name `topGraph` and "Expot" to "Export".

Nothing outside this class needs to change for this, assuming the type checks above hold. As for tests, dialogs are awkward to drive automatically. Still, the things worth pinning are these. Approving a chooser still performs the save, export, open or import. Cancelling still shows "No file was chosen." in the branches that handle it. Subgraphs added or imported still appear in both menus and, for import, in the word list. Selecting a subgraph by name still switches to it. At minimum, the class should compile with no new warnings and with the cast and unused-variable warnings gone.